The holder cheque list item layout now uses short view ids (name, national code, type text, and a divider). The adapters still reference the old long binding property names, so the code no longer compiles against the layout. The holder list needs to build and display correctly again.

HolderViewHolder takes its three text views and its rootView from ItemHolderChequeBinding, using the old generated properties such as textViewHolderChequeItemName and viewHolderChequeItem. Those names come from the layout ids. With the ids now nameText, nationalCodeText, typeText and divider, the old properties no longer exist. I am pointing the same private fields at the new properties. I keep the field names, including rootView, even though it now reads as the divider. That way bindHolder, which probably hides this view on the last row and resets recycled state, needs no edits.

ReceiverAdapter inflates the same ItemHolderChequeBinding, so it needs the identical mapping. SignerAdapter needs the matching change for ItemChequeSignerBinding. I should grep for any remaining uses of the old ids. A test should confirm that the item inflates, that each field resolves to the expected view type, and that a recycled last row shows its divider again when it is reused mid-list.